In the audio list screen, changing the sort order while a track is playing leaves playback out of step with the list. Next and previous should move through the list in its new order, starting from the track that is actually playing, not from whatever track now sits at its old row. After a sort, deleting a different track should leave the current track playing, with its name still shown in the player bar. The existing test only checks the row titles after each sort, so it never catches this.

The activity tracks the playing track through `currentPosition`, an index into `list`. The sort dialog's `onSelect` reorders `list` by name, time or size and never touches that index. Afterwards the index points at whichever track landed in the old slot, so `iv_next` and `iv_last` step from the wrong place. Later list edits that rely on the index, such as deleting a row, probably go wrong in the same way. The cheapest fix is in `onSelect`. I read the playing entity before the switch, or null when `currentPosition` is negative, and after sorting I set `currentPosition = list.indexOf(playing)`. For null this should give back -1, so the "nothing playing" state holds. I could instead keep a reference to the playing item rather than an index, but every other use of `currentPosition` would then need to change. Remapping at the one place that reorders the list is smaller.

The test `nextAndLastWrapAndSortOrders` loops over the sort items and checks only `titles()`. I am replacing the loop with explicit steps and renaming the test to say what it now proves. After sorting by name (w x y) with x playing, next should give y and last should return to x. After sorting by size (w y x), last from x should give y. After sorting by time (y w x), I delete w at row 1. Then `w.exists()` should be false, y should still be the playing track, the player should still be playing, and the `ad_name` text in the play button's parent should read "y.m4a".

The delete sequence (more button, first menu item, positive button, idle the main looper) is already used by the earlier test. I am moving it into a `delete(int)` helper, and the sort clicks into `sort(int)`, so both tests read as steps.